In the RTK IP add dialog's protocol picker, the local list dialog variable is called `view`, and the callback parameter has the vague name `obj`. Next to `protocolView`, that reads as if it were a UI view. Clearer names make this method easier to read and maintain, and behaviour must stay the same.

Right now `showProtocolPicker` builds a `DialogList<String>` from `protocols` titled "选择协议" and keeps it in a local named `view`. It preselects the current text of `protocolView`, then shows the menu, and the click handler writes the chosen name back into `protocolView`. The local isn't a view in the Android sense. It is a picker dialog, and that name sits awkwardly beside `protocolView`. The anonymous `OnMenuItemClick` also gets its item as `obj`, which tells the reader nothing.

I'll rename the local to `picker` and the first callback parameter to `data`. It's purely a naming change. Parameter names in an override don't affect the signature, so `DialogList` and its interface probably don't need touching. Nothing else in the method should change. In particular, the comment warning that the stored type is the position in `protocols` stays, because the handler still relies on `position`. There's no behaviour to test beyond checking that the class still compiles and the picker still fills `protocolView`.